The root ConstraintLayout in the home collection (bottom tab bar) layout is exposed on its binding as `rootLayout`. The layout id for that view is now `parentCl`. The generated binding must expose and untag the field under that name, so the project keeps compiling and the tab bar's root stays reachable.

HomeCollectionBindingImpl passes bindings[0], the ConstraintLayout root, to the HomeCollectionBinding constructor. It then clears that view's tag through `this.rootLayout`. The base class now declares the field and constructor parameter as `parentCl`, so the `rootLayout` reference would no longer resolve. The fix is a straight rename in the Impl to `this.parentCl.setTag(null)`.

The constructor's argument order and slot indices stay exactly as they are, so only the name changes, not which view is bound. I am not adding an alias or keeping `rootLayout` alongside it. The field name should match the layout id, and a second name for the same view would just drift.

Anything else that reads `rootLayout` on this binding will break and still needs a search. ActivityHomeBinding holds this binding as `bottomTabBar`, so callers probably go through that. A useful check is that inflating activity_home gives a non-null `bottomTabBar.parentCl`, and that its tag is cleared.